The shared date helper class `c_2` exposes its methods under single-letter names: `K`, `M`, `l` and `G`. Every model that parses or formats dates calls them, including the date-range attribute, the date-time-range attribute, job details, overnight events, reviews and recurring availability. A reader cannot tell from a call site whether a string is being parsed, a date formatted, or two day-and-time values compared. That makes validation code such as the date-range checks hard to review and easy to get wrong. I want these helpers to have descriptive names at every call site, with no change in behaviour.

`AttributeValueDateRange` builds its dates by calling `c_2.K` with a string and the pattern "yyyy-MM-dd". The string comes from the constraints `min`/`max` or from the `start`/`end` objects. The same call runs again when a new value is set. Everything that goes back out goes through `c_2.M` with a `Date` and a pattern. That covers the validation messages with "MMM d", the value JSON with "yyyy-MM-dd", and the template that writes constraints and start/end. The logic is fine. The names `K` and `M` say nothing, so each read of `isValid` means remembering which letter parses and which formats. The date-time-range attribute has the same problem with `l`, which compares two times on two days, and `G`, which turns a time into display text.

The fix is to rename the helpers and update every caller. `K` becomes `parseDate`, `M` becomes `formatDate`, `l` becomes `compareDayTimes`, and `G` becomes `toDisplayTimeOrEmpty`. The last name is my reading of what `G` does with a possibly missing time. I must check it against the body before I commit to it. Arguments, patterns and return types stay exactly as they are, so behaviour cannot drift. The class name `c_2` is also unclear, but renaming it touches imports everywhere, including the fully qualified reference in `Review`. I am leaving it for a separate step so this one stays a pure method rename.

I weighed two alternatives. One is to add descriptive wrappers and keep the letters as deprecated aliases. That leaves two names for each operation and does not force the call sites to read better. The other is to move the date-range attribute onto `java.time`, the way the date-time-range attribute already uses `LocalDate` and `atStartOfDay`. But `isValid` depends on `java.util.Date` semantics: it uses `before`/`after` and computes `Date(mStartDate.time)` plus `maxDateDuration * 86400000L`. Changing types would change behaviour around day arithmetic. That belongs in its own change.

The edge cases all sit in the helpers and must survive untouched. `start?.optString("date")` passes null when the object is missing, and the parser has to keep accepting that. The template code formats `mMinDate` and `mMaxDate`, which may be null, so the formatter's nullability must not tighten. `mStartDate!!` and `mEndDate!!` are only formatted after a null check. The Java callers, `Job` and `Review`, call the helpers statically. I need to confirm the renamed methods keep whatever static exposure they have now, so Java still compiles.

Beyond this file, `AttributeValueDateTimeRange`, `JobDetails`, `OvernightEvent`, `Job`, `Review` and `RecurringAvailability` all need the new names. Those cover both the "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm" patterns. Other files probably call these helpers too. I will search the project for each old name, including qualified uses, and let the compiler catch anything missed. If anything resolves these methods by name at runtime, for example through reflection or keep rules, that needs a look as well.

Tests should pin the unchanged behaviour rather than the names. Parsing "yyyy-MM-dd" and formatting back should round-trip a date-range value through the value and template JSON. A missing `end` should leave the "end" key out of the value JSON. The validation messages should keep their "MMM d" rendering, for example "Please enter start date equal or after" followed by the formatted minimum. The date-time-range check that a 22:00 start with a 02:00 end rolls the end onto the next day should still hold. Absent or empty date strings should behave as before.